The base UI utilities, including ModelProviderViewModel, call the Kotlin runtime through short names such as nf.p_2 whose meaning is unclear. They should use the standard Kotlin library types directly, so the code is readable and builds against the real runtime.

In ModelProviderViewModel, takeModel first guards its argument with p_2.f(modelClass, "modelClass"), from nf.p_2. It then hands over internalModel only if modelClass.isAssignableFrom matches it. Nothing in the file explains what p_2.f is. The same class name also appears in another package as mf.p_2, which is why AppObserver has to spell out nf.p_2.f in full. The call is the Kotlin null-parameter check, so I point it at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter name string unchanged. Adding a separate local helper or wrapper class would only create another alias to decode.

The take-once logic stays as it is: subclasses match, a model of another type stays in place, and a successful take clears the model. Other files in the package move the same way, for example Lambda, Function0 to Function3, KClass, KProperty and ReadOnlyProperty. The remaining files probably need the same treatment so no leftover alias imports are left. A test should check that a null modelClass still fails fast and names "modelClass", that a matching take returns the model once and then null, and that a non-matching class returns null and leaves the model in place.